The helper that normalizes the WebSocket address uses local variable names that read like types, one an all-caps "JURI" and one named exactly "URI". Both hold java.net.URI values, so readers can easily mistake a variable for the class. I want these locals renamed to say what each value is: the parsed input and the normalized result. Behaviour must stay exactly the same.

Right now the method may first prefix the input with "wss://" and append "/ws". It parses the string into a java.net.URI held in JURI. A URISyntaxException becomes a RuntimeException with "Your url is illegal!". It then reads the scheme, port and path. The host comes from the scheme-specific part when the URI is not absolute and from getHost otherwise. The scheme is forced to "wss" when it is empty or different, the path can fall back to "/ws", and a second java.net.URI, held in a local literally named URI, is built and returned as a string. Every type reference is fully qualified, and "URI.toString()" reads like a static call. I'll rename JURI to parsed and URI to normalized, since that is the role of each value.

This is a pure rename. Every use inside the method has to switch to the new names together, including both try blocks and the final return. No control flow, no exception message and no URI constructor argument may change. I'm doing the same kind of cleanup in RoomClient, where a local shares its type's name, and in TelteriaStatsHelper, where a raw frame count is named like a rate. A test should confirm that representative inputs still normalize to the same strings: a bare host, a host with a port, a full wss URL, an input with another scheme, and a malformed input, which should still raise the same RuntimeException.